The codebase has several classes all named Rectangle2, spread over different packages (graphics, rendering, palette, geometry5, structures). Rendering and imaging code imports whichever one is nearby. The rectangle type should be one shared type, so that bounds passed between the rendering, pixel-conversion and imaging layers match and no conversion is needed.

This file, which works with PathBuilder, DeviceContext, the geometry elements and the shape and handler visitors, imports Rectangle2 from the s.internal.graphics package. It also still takes RectangleF2 from that same package. Many other classes import Rectangle2 from graphics, but some import it from e.internal.rendering or from the imaging palette, geometry5 or structures packages. Because of this, rectangles from one layer probably cannot be passed straight to another layer. The fix is to move all of them to one type, the Rectangle2 in pd.internal.drawing3.

For this file the change is only the import line. RectangleF2 stays where it is, because only the integer rectangle is being unified. I need to check that every Rectangle2 method or field used here, such as the constructors and the accessors for x, y, width and height, exists with the same meaning in the drawing3 version. The risk is that a method has a similar name but different semantics, for example right/bottom being exclusive versus inclusive. The old classes should probably be deleted only after every importer has been moved. A compile of the whole project is the main check. Beyond that, a rendering test should confirm that clip and bounds values stay the same.